When the camera/storage permission request returns with an empty result array (for example, when the request is interrupted), the take-photo fragment treats it as granted. It then skips the warning toast and proceeds as if it had access. An empty result should count as not granted, so the user sees the permission tip.

In the permission result handler, grantSuccess is computed as grantResults.sum() == 0. That is correct for a non-empty array, since each entry is either 0 (granted) or -1 (denied), and denials cannot cancel out. An empty array also sums to 0, though, so an interrupted or cancelled request counts as success. The toast that depends on !grantSuccess is then suppressed. The existing comment even states this empty-means-granted behaviour, so I need to correct the comment along with the condition.

The smallest fix is to require grantResults.isNotEmpty() before trusting the sum. I prefer that to rewriting the check with all { it == PERMISSION_GRANTED }, because all also returns true on an empty array and would carry the same flaw. The activity counterpart uses the same sum check in its own handler, so it needs the identical guard. A test should cover three cases: an empty array gives not-granted and shows the tip, all zeros gives granted, and any -1 gives denied.